The two mac web view tests, the one for NativeWebViewInWindow and the one for NativeWebViewWithWindow, each write out the same scenario in full. The scenario shows a web view, waits for its URL, flips the JavaScript flag so a new state is made, waits again, then closes the window and checks disposal. Only the web view call differs between them. I want one shared body that both tests run. That keeps the two composables checked against exactly the same expectations and stops one copy from drifting when the other is edited.

Today each test builds its own TestWindow. Inside it, each calls rememberNativeWebViewState(url, javaScriptEnabled = javaScript) and then its composable, with onCreated and onDisposed lambdas that append "created" and "disposed" to events. Each then waits for the initial URL, sets javaScript to false, and waits for events to equal created, disposed, created with the URL loaded. It closes, waits for four events, and asserts that state.isAttached() is false. The only thing that differs is the call, NativeWebViewInWindow(state, ...) in one and NativeWebViewWithWindow(window, state, ...) in the other.

I'll pull the scenario into a private helper, assertLoadsEachState. It takes the web view as a composable lambda that receives the state plus created and disposed callbacks. The first test already reaches the window implicitly through its scope and the second passes window explicitly, so the lambda needs a FrameWindowScope receiver. That means importing Composable and FrameWindowScope. Building the callbacks inside TestWindow and handing them to the lambda keeps events private to the helper, so the tests only decide which composable to show. I considered parameterizing the helper by a flag or an enum instead. A lambda is more direct, because the two call sites really do differ in their signatures.

The lambda is invoked inside TestWindow's content, so it recomposes along with the state when javaScript changes. That keeps the new-state path exercised the same way as before. The helper carries the existing waits, flag change, close and attachment assertion unchanged. Both tests become expression bodies returning its result. They should still pin down that each composable loads the URL, recreates the web view for a new state, and ends detached after the window closes.